The Compose UI classes still refer to placeholder function and unit types from several packages: core.Unit or base.Unit, functions.ActionCallback, functions.ContentSlot and functions.Function2, plus a homegrown Intrinsics. They should use the standard Kotlin runtime types, because otherwise the code does not line up with the Kotlin-compiled APIs it calls into. The OutlinedButton restart block should move over in step with the rest.

OutlinedButtonContent is the restart block that re-runs OutlinedButton. It implements functions.Function2 and stores onClick as an ActionCallback and content as a ContentSlot, while the signature of OutlinedButtonKt.OutlinedButton is moving to Function0<Unit> and Function3. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3. I'll retype the onClick and content fields and the matching constructor parameters the same way, so that the invoke body can probably pass them straight back without casts. The parameter names actionCallback and contentSlot stay as they are to keep this change small. The other fields (modifier, colors, border, shape, padding, enabled, changed, flags) stay untouched.

The raw Function0 and Function3 types match what ExtendedFabContent and ActionIconItemLambda use. The Intrinsics calls in other files also move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I still need to check every place that constructs OutlinedButtonContent. A compile of the module should pin this down. A recomposition test should also confirm that the stored onClick and content are the same objects handed to OutlinedButton.